The test host can only delay a whole response, so there is no way to check how the app copes with a wallpaper download that breaks part-way through. The host should be able to send part of a file and then stall, so that a restarted download can be tested.

Host runs a local HttpServer that serves files from stubs/wallpapers. Today its only fault hook is the held set: the first request for a held path sleeps for 12000 ms before the whole body is written. That covers a download that never starts. It cannot cover a download that makes some progress and then fails, and that is the case the activity's error callback is now meant to restart. A test needs the server to send headers with the full length, write about half of the body, flush it so the client sees progress, and then stall long enough for the read to time out.

I'll add a second concurrent set, cut, next to held and use it the same way: remove-on-hit, so only the first request for a path is cut and the retry gets the full file. A test can then assert that cut is empty afterwards and that the saved file length equals the stub's length. The 12000 ms stall matches the held sleep. I'm assuming it outlasts the client's read timeout, and that still needs a check. Writing half with body.length / 2 keeps any non-empty file partial, though a one-byte file sends nothing before the stall. The class comment should describe cut alongside held.